The draw lambdas in this class — the mirrored circle layer and the lyric line reveal with its fade edge — are written against local wrapper types: a Callback, a CanvasScope reached through a field, a CanvasState, casts of the transform to CanvasImpl, and a restore helper on ResultFailure. They do not speak Compose's own drawing API. That makes them hard to read and brittle next to the other drawing code being moved to the standard types. They should take the content draw scope and its draw context directly. What they draw and their save/restore behaviour must stay exactly the same.

Today both branches cast the incoming object to Callback. The circle branch calls drawContent first, then reads callback.canvasScope. When shouldDraw returns true and flag is set, it saves the canvas and mirrors horizontally with a scale of -1, 1 about the center. It draws the circle layer and restores in a finally block. The lyric branch clips to the revealed span between clipLeft and clipRight, from the line top to the line bottom, and draws the content. If the fade is at least half a pixel, it then clips to the full width over the same rows and paints a horizontal gradient. The fade itself is capped at 30 dp, converted through callback.dpToPx. All of this runs through CanvasState.currentSize, canvas(), a cast of the transform field to CanvasImpl, and ResultFailure.restore.

The cause is simply that these types are not the Compose types they stand for. The object handed to a drawWithContent-style lambda is a ContentDrawScope, which is already a DrawScope. So the separate canvasScope field goes away: the scope is the callback itself. The draw context is a DrawContext reached via getDrawContext(). Its canvas comes from getCanvas(), and its transform comes from getTransform() as a DrawTransform.

Other files are making the same move. Their removed lines used both ResultFailure.restore and ResultFactory.restore/restoreCanvas, and one used CanvasState_Scope. I want a single entry point, so here I route size capture, scale, clipRect, restore and the packed size read through DrawScopes helpers: getSize, scale, clipRect, restore and getSizePacked. Those helpers need to exist with these signatures; the sibling files call DrawScopes.getSize, scale, clipRect and restore the same way, so probably they do. I still have to confirm getSizePacked and the DrawScopes.center overload that takes a scope. The dp conversion goes through Densities.toPx on the callback, since the scope is a Density. I keep the clip op value of 1 and the existing drawRectBrush call untouched.

The alternative the code hints at is to keep the field-style access and only rename types. That would leave the CanvasImpl casts in place, which break as soon as the transform is any other DrawTransform implementation. Calling through the interface avoids that.

Edge cases to preserve come in two groups. First, every save must still pair with a restore in finally. In the lyric branch, canvasScope is assigned inside the try and then read after the finally. That works now because the exception path never reaches the read, and it must stay definitely assigned. Second, the width still comes from the high 32 bits of the packed size. Fades under 0.5 px are skipped, an empty clip where clipLeft >= clipRight draws nothing, and the non-flag path draws the circle layer with no mirroring. The order is unchanged: the content is drawn before the circle layer.

A test should pin down three things. With flag on, the transform sees a scale of -1, 1 about the center, and the canvas is restored even if drawCircleLayer throws. With a partial reveal, the clip rect matches the computed bounds. The gradient is drawn only when the fade is at least 0.5, and never wider than 30 dp. Comparing rendered output before and after on a fixed lyric line and position would catch any drift.